Importing a reading plan from a PDF does not work properly today. The PDF library needs its font and glyph data loaded from the app's assets before it can read a document, and nothing loads it. Authors should be able to upload a PDF and get its plan extracted for review.

PdfUploadCoroutine opens the chosen URI through contentResolver, reads its bytes and derives the plan title from the file name. The PDF handling is built on the PDFBox Android port. That library reads its font and glyph tables from the app's assets, but only after PDFBoxResourceLoader has been initialised with a Context. Nothing in this path initialises it, so text extraction on a fresh process probably fails or comes out broken. This matters more now that the growth back stack gains routes for the authors' plan list, the PDF import and the plan editor.

I will call PDFBoxResourceLoader.init(applicationContext) right before opening the stream. That way any entry into the upload has it ready, and I avoid touching app startup. Calling init more than once should be harmless, though I still need to check that. A test should run an upload on a fresh process and check that the plan's text is extracted and its title has no extension.